Report screens fail or misbehave for any user whose login id contains a single quote or another character that is special inside a SQL string literal. Display config, ajax filter field settings and saved-filter lookups all put the raw login id between quotes, so a name like O'Brien ends the literal early. The statement then errors out or matches the wrong rows. Every place that puts a login or user id into a quoted literal in the report SQL helpers should treat the id as plain data, so these users see their own column and filter settings like everyone else.

Right now the report query builders in RFWSQLUtil make their LEFT JOINs against SR_REPORT_DISP_CONFIG and sr_lov_config by string concatenation. The ON clause ends with something like LOGIN_ID=' or SLC_LOGIN_ID=', then appends loginId or userId as is, then appends a closing quote. Nothing happens to the value in between. A login id with an apostrophe therefore closes the literal partway through, and the rest of the id is parsed as SQL. The result is a syntax error or a join condition that no longer means what it should. The same pattern shows up in the group-by query, the ajax filter field query, the display column query, the filter field query and the outlet-filtered column query.

The cause is the same everywhere: the id is put into a quoted literal with no escaping. The project already has ConnectionUtil.getEscapeString in the raymedi common util package, so I want to pass each interpolated login or user id through it at the point where it is appended. That keeps the fix to one call per site. The join logic, the WHERE clauses and the order of appends all stay as they are, and so does the closing quote, including the trailing space some sites add after it.

I did think about moving to bound parameters, since SmartReportUpdate already calls prepareStatement for part of its work. Here, though, these builders produce strings that later code keeps extending with more conditions before handing them to DatabaseUtil helpers that take a plain query string. Switching to placeholders would mean tracking parameter positions through all of that later concatenation, and changing how every caller runs the query. Escaping at the append site gives the same result for the quoted id with much less churn, and it matches how the other files in this set are being handled.

Some edge cases need care. If loginId or userId can be null, the old code appended the text "null". I need to check what getEscapeString returns for null, so a null id does not turn into a NullPointerException where it used to run. Backslash handling depends on what the helper escapes and on the database's literal rules, so I should confirm it covers both quotes and backslashes for the database in use. I also need to make sure no caller passes in an id that is already escaped, because escaping twice would stop the join from matching. Values like productId, qid and rfOutletFilter are appended without quotes. I assume they are numeric, but that still needs a look and is outside this change.

The same unescaped id shows up in sibling code, and it has to change together with this. SmartReportUpdate builds UPDATE statements on SR_REPORT_DISP_CONFIG with LOGIN_ID, so it needs the same treatment and a new import of ConnectionUtil. SmartReportApiHelper needs it for the sr_report_filter lookup on srf_user_id and for the role and user menu count queries on rem.name. There are probably other LOGIN_ID or userId concatenations elsewhere in the codebase, including in the truncated helper methods. I should search for them, because a login id left unescaped in any one place means that user's settings still save or load wrongly.

For tests, I want a login id containing a single quote to run through each builder. The resulting query should parse and should join to the display config or lov config rows stored under that exact id. An ordinary id should produce the same SQL text as before. A null id should behave the same way it did before the change. A round trip, where settings are saved through SmartReportUpdate and read back through the RFWSQLUtil queries, would confirm that writes and reads escape consistently and still find the same rows.